There is no test showing what happens when a scanned vCard has one phone number with a TYPE and a second with none. The untyped number should still reach the contact-insert screen as the secondary phone rather than be dropped or misplaced. I want a regression test for this case, built on a realistic card that also carries the X-IDENTIFY field, so the behaviour stays pinned.

The existing tests in ResultParserTest only check parsing and display text, such as the plain "hello world" case. Nothing exercises ResultHandler.addContact, which turns a parsed card into the contact-insert intent. The edge case I care about is a card whose phones come in mixed form: "TEL;TYPE=work:12345" followed by a bare "TEL:67890". The untyped entry has no type to map. If getPhoneNumbers and getPhoneTypes ever fall out of step, or if a missing type makes addContact skip the entry, the second number would silently vanish. I still need to look at how addContact handles a null type, but the test should settle it either way. I include the X-IDENTIFY line so that parse returns a MideaAddressBookParsedResult, which I cast to and whose getters I use.

To see the intent I need a real Context, so I build a plain Activity with Robolectric.buildActivity and read the started intent through shadowOf(activity).getNextStartedActivity(). I pass every field straight from the card's getters and use null for the two arguments the card doesn't supply. The assertion is narrow: SECONDARY_PHONE must equal "67890", which shows the untyped number kept its position. I leave the work number's slot unchecked so the test doesn't depend on how types are mapped. This needs new imports for Activity, Intent, ContactsContract, Robolectric and shadowOf.